The setter overrides on MessageBubble use parameter names like v, v1, v2, i and b, which say nothing about what they carry. Anyone reading or maintaining the class has to look up the superclass signature to tell a width from an x coordinate, or an alignment from some other int. This is worst in setOrigin(int), where a long chain of comparisons runs against a bare i. The parameters should be named for what they hold, consistent with the related bubble classes, so the code reads clearly. Behaviour must not change at all.

MessageBubble overrides setHeight, both setOrigin forms, both setPosition forms, setSize, setVisible, setWidth, and both forms of setX and setY. Each one except setOrigin(int) passes its arguments to super. Then, when childBubble is non-null, it either calls layoutChild() or forwards the same arguments to the child: the origin for setOrigin(float, float) and the flag for setVisible. The parameters are named v, v1, v2, i and b. So setSize(float v1, float v2) and setPosition(float v1, float v2) look the same, even though one takes width and height and the other takes a position.

setOrigin(int) is where this hurts most. The method compares i against 1, 2, 4, 8, 10, 12, 16, 18 and 20 to choose the point passed as t and h, and its last branch falls back to super.setOrigin(i). Reading i as an alignment value takes effort that the name could spare the reader. I'm renaming the parameters to match their meaning in the superclass setters: height, width, x, y, originX, originY, visible and alignment. That gives the bodies and the inline comments something concrete to refer to.

I'm keeping this to parameter names only. The locals t and h in setOrigin(int), and the comment that refers to M() and O(), could also use clearer names, since what those names point to is unclear. I'd rather treat those separately, so this stays a rename with no change to behaviour and is easy to review. Extracting the alignment chain into a helper or a lookup table would be a structural change, and that isn't what's being asked for.

Java overriding depends only on parameter types, so callers and the override relationship are unaffected. The main risk is missing a use of an old name inside a body. That would be a compile error, not a silent change, which is the failure mode I want. I'll still check setOrigin(int) carefully because it has the most uses. The new names x, y, width and height may shadow inherited fields of the same name in the actor superclass. None of the bodies read those fields directly; they only call super, childBubble and layoutChild(). So the shadowing probably changes nothing, but I'll confirm that while editing.

The sibling classes get the same treatment so the whole bubble family reads the same. In FramedBubble, each setter forwards to frameImage, setFrameVisible's parameter becomes visible, and setVisible's branch reads if(visible). In TypingBubble, setSize stores width and height into savedWidth and savedHeight, and draw takes parentAlpha. TypingBubble's drawBackground currently has misleading names for its float parameters (t, h, theTorture). Naming them parentAlpha, x and y, and adding squeezeX and squeezeY to x and y, keeps the same argument positions it uses now.

Since nothing should change at runtime, existing behaviour tests are the real check. A focused test could pin down three things. After setPosition, setSize or setX on a bubble with a child, the child is laid out again. setVisible(false) hides the childBubble. setOrigin(int) with an alignment such as 1, and with a value not in the list, leaves the bubble and child origin the same as before. For FramedBubble, a test should check that the frame is visible only when the bubble is visible and frameVisible is set.